The goods add/edit screen still builds against the old commonbase widget package for its nav bar and browser screen. The shared navigation bar and browser activity now live under the com.welnetra.common packages, where the click listener and the position enum are nested in CommonNavBar. The screen should use those so it compiles with the shared library and behaves as before, with every nav bar tap still asking to confirm exit.

Today AddGoodsActivity imports BrowserActivity, CommonNavBar, NavBarAction and NavBarClickListener from commonbase. It implements NavBarClickListener, and its onNavBarClick(NavBarAction) ignores which button was pressed and just calls confirmExit(). The nav bar types are now provided by com.welnetra.common.widget.CommonNavBar, with NavBarPosition and OnNavBarClickListener nested inside it, and BrowserActivity is under com.welnetra.common.ui.activity. PublishActivity, EditStoreActivity, MyStoreInfoActivity, SpecialActivity and VideoPlayerActivity are being moved over in the same way, so this screen has to follow or the override stops matching the listener interface.

The fix is a type swap. I change the imports, implement CommonNavBar.OnNavBarClickListener and change the override parameter to NavBarPosition. Because this handler never compares positions, I don't need to map any constants. NavBarType and NoScrollListView stay in commonbase. I still need to check the rest of this file for other uses of the old types, such as the nav bar setup or a listener registration, and confirm that BrowserActivity's launch API is the same in the new package. A test should show that tapping any nav bar button still brings up the exit confirmation.